Device and group type checks across the app compare deviceType and group.type against bare numbers like 1, 2 and 4. That makes the rules hard to read and easy to break. One example is that type 1 devices can't share a group with other types. I want these checks to use the named device-type values that Ble_Manager defines, with the grouping behaviour left exactly as it is.

In AddGroupAdapter, two places decide whether a newly selected device can join the devices already picked. When the two deviceTypes differ and either one equals 1, the view is deselected and a "Groups only establish with the same type of device." toast appears. The comments say that 2 paired with 4 passes and 1 paired with 4 is refused. The literal 1 carries no meaning on its own. The same numbers are scattered elsewhere: DeviceAdapter picks icons by 1, 2 and 4, DeviceFragment routes 4 and 2 to OLDBleControlActivity, TimerAdapter.isOld and GroupFragment test 4. If a type value ever shifts, every copy has to be found by hand.

I'll import Ble_Manager and swap the literal 1 for Ble_Manager.DENGCHUAN_TYPE in both branches. In the other files, 2 becomes OLD_BLE_TYPE_7 and 4 becomes OLD_BLE_TYPE. I'm referencing the constants Ble_Manager already owns rather than defining new local ones, so there stays a single source for the BLE type codes. This only holds if DENGCHUAN_TYPE really equals 1, OLD_BLE_TYPE_7 equals 2 and OLD_BLE_TYPE equals 4, and I still need to confirm that in Ble_Manager. A test should pin the grouping outcomes: type 1 with type 4 is rejected with the toast, type 2 with type 4 is accepted, and matching types are accepted. It should also check that the old-device routing and isOld results stay the same for types 2 and 4.